The web screen hands the user's data and common request parameters to whatever page happens to be loaded in the WebView when it starts up. It should only give that data to the page the screen was opened with, or to pages on our own web domain. Pages from other sites should not receive it.

Right now WebHandleActivity builds a params map, runs it through PublicHeaderParamsUtils.addCommenParams, serializes it with Gson and always pushes it to the page through mWebView.callHandler("init", …). Nothing checks which page is currently loaded. If the WebView has moved to another site, that page receives the same account-related parameters. The handler registrations that follow, such as showGoodsDetails, are a separate matter, and I leave them unconditional.

My plan is to wrap only the "init" call in a host check. I take the host of mWebView.getUrl() and compare it with the host of firstUrl and with the host of Urls.WEB_DOMAIN, which means importing com.garneno.support.constants.Urls. I compare hosts rather than full URLs so that other paths on the same site still work. I prefix the current URL and firstUrl with "" so that a null URL becomes the string "null" and does not throw. That string parses to a null host, so the null check on host skips the call. A test should check that init fires when the current URL's host matches the first URL's host or the web domain's host. It should also check that init does not fire for a different host or when the URL is null.